Several names in the coach-booking activity and nearby classes are hard to read. The price total is held in a variable called `more`. The loop over checked time slots names each position `str`. The second argument of `onResponse` is called `taskId`, yet it holds the request path that the code matches against. The adapter constructor takes a parameter called `lists1`. A reader has to work out what each name actually holds. Rename these so each name says what it carries, with no change at all to pricing, request building, response routing or error handling.

In this activity, the total price is the course price times the number of checked items, wrapped in a BigDecimal and rounded to two places half-up. It is stored in a double called `more` and then shown with "元" after it. The name `more` says nothing about the value, which is the total. When the request suffix is built, the loop walks `sAdapter.getCheckItems()`. Each entry is a position string that is parsed to an int to look up the TimeBean's id. Calling it `str` hides that it is a position, even though the comment just above talks about positions "3" and "10". I'll rename these to `total` and `position`.

The bigger source of confusion is `onResponse(String response, String taskId)`. Every branch calls `.contains(...)` on it with paths such as "/member/memberCoach/queryCoachCourse.json". The existing comment already explains that responses are told apart by the request path. So the value is a URL, not a task identifier. I'll rename the parameter to `url` and change every use: the three path checks and the `Tools.dealErrorMsg` call. I'll also fix the comment so it no longer says "taskId". ViewCourseActivity overrides the same callback with `taskId`, so I'll rename it there as well to keep the two overrides consistent. In Java, parameter names are not part of the override signature. The base interface or class can keep whatever name it has, though it probably deserves a look so it matches. In SelectAdapter, the constructor parameter `lists1` becomes `lists`. The field `mLists` stays a distinct name, so nothing is shadowed.

I considered going further and passing a real task id, or routing on an enum instead of string matching. That would change behavior and touch the request layer. What I need here is only that the names tell the truth, so I'm keeping to pure renames. Every string literal, the rounding mode, the scale, the substring that trims the trailing "&", and the preference key stay exactly as they are.

The edge cases are compile-level. Each old identifier must be replaced at every reference in its scope, or the build breaks. The new names must not clash with fields. I'll check that the activity has no field named `total`, `position` or `url` that a rename could shadow in a way that matters. A test should confirm that behavior is unchanged. Checking two slots at a price of 0.15 should still display "0.3元". Positions with ids 41 and 57 should still produce "timeId=41&timeId=57". Each response path should still reach its own branch, and a non-"000000" code should still go to the error handler with the same path.